Emoji font loading runs through in-house helpers: a GlyphRules entry point with its own load callback, and an ArgumentChecks null check. It should run through the standard AndroidX emoji2 EmojiCompat library instead, so the app uses the supported emoji pipeline rather than a private one.

EmojiCompatInitializer extends EmojiCompat.Config, and its loader's load method validates loaderCallback with ArgumentChecks.checkNotNull. It then starts a FontLoadTask on a fresh thread that nothing pools or waits on. The application builds the config, registers a GlyphRules.LoadCallback subclass, and hands the builder to GlyphRules.init. To move to emoji2, this file needs explicit imports for androidx.emoji2.text.EmojiCompat and MetadataRepo. The null check should use androidx.core.util.Preconditions.checkNotNull with the same message, which drops the dependency on ArgumentChecks. I am leaving the threading alone, because this work is only about the library.

In the application, registerLoadCallback becomes registerInitCallback, and GlyphRules.init becomes EmojiCompat.init. The callback extends EmojiCompat.InitCallback, with onLoadFailed renamed to onFailed and onLoaded renamed to onInitialized, and the unused GlyphRules import goes away. I still need to check for any other GlyphRules users. A test should pin two things: a null loaderCallback still throws with the same message, and failures reach onFailed.